StringHelper has piled up a set of thin wrapper methods that only forward to another helper or wrap a single trivial operation. Examples are newBuilder and builderOf, which both just call startBuilder, and appendAll and appendAndBuild, which both just call appendTwo. Call sites use these aliases interchangeably, so the same operation reads differently across chart drawing, logging and UI code. The wanted outcome is that callers use one canonical helper per operation and the redundant aliases go away. Behaviour and output must stay exactly as they are.

In CandleDraw, the level label text is built with StringHelper.newBuilder(" ") followed by the formatted decimal. The MA5, MA10 and MA20 legend strings are built with appendAndBuild(newBuilder(prefix), value, " "). Inside StringHelper, newBuilder returns startBuilder(prefix) and appendAndBuild returns appendTwo(sb, str1, str2). These are pure pass-throughs, so calling startBuilder and appendTwo directly gives identical strings. The measured widths that place the circles, such as ma5Paint.measureText(text) + 24 + 20 + textX, therefore stay the same. The same holds for the "- -" placeholder when a moving average is 0.

I am removing the aliases rather than keeping them deprecated because their only role is to forward. Keeping them would preserve the inconsistency this cleanup exists to end. The removal also covers appendAll, builderOf, appendAndSetText, appendParts, concatBuilder, the concat overloads, concatInt and hashMapOf. So every caller has to move to the canonical helper in the same change, or the build breaks. BollDraw, QidianDirectory, MineFragment, which moves to appendToTextView, the logging consumers, OpenMusicDetailRunnable and CheckboxOptionClickListener all need updating. Remaining callers of appendParts, concatBuilder, concat, concatInt and hashMapOf still need a look elsewhere in the project. A full compile will catch any that are missed.

There is no logic change. A test could render the candle legend and confirm the strings are unchanged. For example, a zero MA5 should still produce "MA5: - - " and a valid value should give "MA10: " plus the formatted price plus a trailing space. The level label should keep its leading space.